The fragment observers and click handlers are typed against the unclear lifecycle names `a0_2` and `b0_2` rather than the standard AndroidX lifecycle types. This makes the code hard to read and ties it to aliases nobody recognizes. The DorroLix submit observer and the other places that create result LiveData should use the standard `Observer` and `MutableLiveData` types. Behaviour must stay exactly the same.

`DorroLixSubmitObserver` implements `b0_2`. In the image-upload branch it stores the holder returned by `t0.j(true, 0, 2, null, viewModel.uiState)` in an `a0_2` local. That same object goes to `ImageUploader` and is then observed through `f(...)` with a `CallbackDispatcher`. Neither name says what the type is. From how they are used, `b0_2` is probably the lifecycle observer interface and `a0_2` the mutable LiveData that `t0.j` returns. I want to name those standard types directly: the class implements `androidx.lifecycle.Observer` and the local becomes `androidx.lifecycle.MutableLiveData`. The two imports for `a0_2` and `b0_2` then go.

I am only changing declared types. The call order stays the same: create, launch, then observe. A result posted before observation is still delivered. I still need to check that `t0.j`'s return type can be assigned to `MutableLiveData`, and that the `f` call still resolves on the new type. The same substitution is needed in the other observers and click listeners that use `a0_2` or `b0_2`, such as `LoanAccountObserver`, `DashboardObserver2` and the Dokan listeners. If any are left out, the build probably breaks wherever one side still uses the old names. Since behaviour should not change, the main check is that the project compiles. A test should confirm that the upload result still reaches the callback when it is posted before observing begins.